When a video is played inline from a news list row, the media-play analytics event reports the article's id where the article's publish time should be. Both the big-picture video row's play button and the list video's stop/play button do this, so every inline play is logged with a wrong or unparseable publish time. Each play should be reported with the article's title, its id and its real publish time, the same as other play reports, so that video statistics can be matched to when the content went out.

In RvNewsAdapter, both inline play handlers call setupVideoPlayer with the title and then MapUtils.getString(item, "fileID") twice. These are the stopPlayButton handler that goes on to playListVideo and the controller_stop_play2 handler that goes on to playVideo. The second of those arguments is the id. The first sits in the publish-time position, so the player is set up with the file id as its publish time. When the player reports the play, probably once it is prepared, the analytics line carries the id in the time field. The cause is a copy-paste slip, not a missing field: list items already carry "publishTime" from the backend.

The fix is to pass MapUtils.getString(item, "publishTime") in that position at both call sites and leave the fileID argument and the rest of the call as they are. I am not reshaping setupVideoPlayer or deriving the time inside the player. The signature already has a slot for it, and only the callers feed it wrong. Items without a publishTime will now hand over an empty or null string instead of an id. How the reporting side handles that still needs a look, though it is no worse than passing an id. Other setupVideoPlayer callers in the adapter may have the same slip and are worth checking.

The existing test in RvNewsListTest only checks that the row's player points at the right URL. I will extend it so the article record has a publishTime of "2024-06-05 08:00:00". I will also give ShadowMediaPlayer a media info provider so the shadow player can actually prepare, then idle the main looper. The test should then find an Analytics.TAG log line containing "|media_play|video|大图视频|1193|". That same line must also contain the publish time as epoch milliseconds between pipes, computed with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, which is probably how the reporter converts it.